The UserProfileRepositoryImpl factory, like its sibling repository and manager factories, is written against two unclear types, m4.d_2 for the factory contract and n4.a_2 for every dependency source. A reader cannot tell from the code that these are ordinary dependency-injection factories and providers, and tooling cannot either. The factory should state the standard injection factory and provider interfaces, so that it reads and links like the other project code. Behaviour should not change: the same six dependencies in the same order, with tokenDataStore first and api fifth.

Today UserProfileRepositoryImpl_Factory implements d_2 and keeps six fields typed a_2. The constructor and the static create() take six a_2 arguments in this order: tokenDataStore, imageCompressor, telegramStorageService, imageCacheManager, api and roomCacheDataSource. The doc comment warns that this order differs from most factories, where api comes first, and that the shared parameter type won't catch a swap. What d_2 and a_2 are is unclear from their names. The rest of the class only stores the arguments and forwards them to the constructor, and each source is probably resolved with get() later.

The fix is to import dagger.internal.Factory and javax.inject.Provider and use them in place of d_2 and a_2. That covers the implements clause, the six fields, the constructor parameters and the create() parameters. The argument order stays exactly as it is. I am keeping Provider raw rather than writing Provider<TokenDataStore> and so on. Typed generics would catch a swapped pair at compile time, but the sibling factories stay raw and cast at get(). This file should stay the same shape, and keeping it raw also keeps the doc comment accurate, because every parameter still shares one type.

The same swap is needed in AuthRepositoryImpl_Factory, UploadRepositoryImpl_Factory and OnlinePresenceManager_Factory. AuthRepositoryImpl_Factory's class comment mentions the type by name, so its text has to become "all typed Provider" as well. Other generated factories probably use the same pair and need the same edit. I still have to search for any remaining imports of m4.d_2 or n4.a_2. I also have to check that whatever calls create() passes objects that implement Provider. If callers hand over a_2 instances that do not implement it, they will stop compiling, and those call sites have to move too.

A test should build the factory through create() with six providers that return stubs, in the documented order, and confirm that get() produces a repository. A second case worth pinning down is swapping api and tokenDataStore: that still compiles and should fail at get() with a ClassCastException. This shows the ordering note still matters after the type change.